The page-change listener on the transfer menu's ViewPager uses opaque parameter names: `i`, `v` and `i1`. Anyone reading the logic that refreshes the balance page, reloads the bank list for the query page, or toggles FLAG_SECURE for flag 8680 has to work out what each number means. The parameters should carry meaningful names so the code reads clearly. The listener's behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TransferMenuNew names the selected page index `i`. It does the same in onPageScrollStateChanged, and onPageScrolled takes `i`, `v` and `i1`. onPageSelected branches on that index several times. It forwards it to the indicator. When the index is 2 and accountTypes or accountNumbers is null, it calls requestAccounts and returns early. Otherwise, index 2 calls onVisible on the CancelOrderScreen fragment and index 1 calls refreshBalance on BankTransferPageTwo. For flag 8680 it also adds FLAG_SECURE on pages 0 and 1 and clears it elsewhere. With a bare `i` this branching is harder to follow than it needs to be.

I am renaming the parameters to match the framework interface: `position` for onPageSelected; `state` for onPageScrollStateChanged; `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled. Those are the names Android documents, so they are the obvious choice over inventing labels such as `pageIndex`. It is a pure rename. Every comparison keeps the same values, the early return stays, the `final` modifier on the selected-page parameter stays, and the two empty callbacks stay empty. Parameter names are local to each method, so nothing else in the project has to change. Because behaviour is unchanged, existing tests of page switching should pass as-is. There is no new logic for a test to cover beyond confirming the build and that tab switching still works.